The referrals list crashes with a StringIndexOutOfBoundsException when a referred user's mobile number is shorter than ten characters. Such rows should still appear, masked as "XXXXXXXX" followed by the number's last two characters. Numbers of ten or more characters should keep showing as they do today.

In ReferralsAdp's bind code, the mobile number is cut with substring(8, 10) and shown after "XXXXXXXX". The comment next to it already warns that this needs at least ten characters. Any shorter value from the server makes substring throw, and binding that row fails. Simply taking the last two characters would fix short numbers, but it would change what longer numbers show, because characters past index 9 are never shown today. So I keep 8 and 10 as the normal bounds and clamp them to the length instead. The start becomes min(8, max(0, length − 2)) and the end becomes min(10, length).

For ten or more characters this still gives indices 8 and 9. For two to nine characters it gives the last two. A one-character number shows just that character, and an empty one shows only the X's. The comment in the method and the class Javadoc need to describe the shorter-number case.

A test should bind a five-digit number like "98765" and expect "XXXXXXXX65". The existing case that shows "XXXXXXXX57" should keep passing.